The helpers in AppUtils have meaningless names such as U, T, F0, J1 and Y0. That makes screen argument declarations, image loading and analytics calls hard to read and easy to mix up, especially required versus optional arguments. The helpers should get descriptive names, and every caller should be updated to match.

In QuestionDetailScreen, questionId is registered through AppUtils.U and questionStatus through AppUtils.T. The names U and T give no hint that one is required and the other optional with a default; the comment beside them does. U wraps a Required argument and T a NullableDefaultArgumentSpec with a default value. I'm giving them names that say this: requiredArgument and optionalArgument. The other cryptic AppUtils helpers get the same treatment: loadImage, throwIfFailure, the argument overloads (whose JvmName becomes stringArgument) and the logging helpers. I'm renaming rather than adding aliases, so the confusing names don't linger next to the new ones.

This is purely a rename. Signatures, argument order and behaviour stay the same. Every call site has to move with it, in this screen and in the other screen objects and destinations that call U and T. Java or JvmName callers of the renamed overload probably need a look too. The compiler is the main check here. A test could confirm that questionId still registers as required and questionStatus as optional with an empty default.